Several Robolectric test classes each define their own copies of small helpers: clicking a view, reading a TextView's text, and checking that an alarm is set about 8 hours ahead. The copies have already drifted, e.g. one click helper waits afterwards and another does not. There should be a single shared definition so every test behaves the same way.

In MenuFragmentTest, a private click(main: MainActivity, id) performs the click and then calls advance(100). MainActivityTest has its own click that does not advance, which is why nextDaysShowThreePages calls advance(50) by hand. It also has a private text helper. StartApp declares a local text that returns the raw text rather than a String. MainReceiverTest and AppStartTest each repeat the same 8-hour tolerance check inline. I will move click, text and assertIn8Hours into the AppTest base class. click will take an Activity rather than MainActivity, so any activity can use it, and will keep the advance(100) after the click, since posted work has to run before the test checks anything.

Once the helpers live in AppTest, the local copies can go. That leaves the MainActivity import unused in MenuFragmentTest and MainActivityTest, and the TextView and View imports unused in StartApp, so those can be removed. The base class will need imports for assertTrue and ScheduledAlarm. In nextDaysShowThreePages the extra advance(50) is no longer needed, because click now advances on its own. In StartApp, text will now return a String, and println should print the same thing. This is purely test refactoring, so the existing tests themselves are the check: they should still pass unchanged.